TwoDropDownView resolves its layout and child views through an unclear resource holder, `getOnFailedResult`, and its nested classes `ItemReceiver` and `MediaItem`. It does not use the app's own generated resource class. As a result, nobody can tell from reading the code which layout or id is meant. Renaming or adding resources is also fragile. The view should reference its layout and its left and right label, drop-down and container ids through the app's standard resource class. Several sibling custom views are moving the same way, so the view code should read consistently.

Today `initView` inflates `getOnFailedResult.ItemReceiver.two_dropdown_layout`. It then looks up `leftLabel`, `leftDropDown`, `rightDropDownContainer`, `rightLabel` and `rightDropDown` through `getOnFailedResult.MediaItem`, calling `AppConnectInternal.findViewById`. The nested class names say nothing about what they hold. From how they are used, `ItemReceiver` plays the role of layouts and `MediaItem` plays the role of ids. Nobody reading or maintaining the view can connect these names to real resources. The fix is to import `com.solrotro.cepsubesi.R` and use `R.layout.two_dropdown_layout` and `R.id.*` under the same field names.

I could add an alias class that maps the odd names onto readable ones. That would keep two parallel ways of naming the same resources, though. The neighbouring views (FileAttachView, TwoButtonView, VideoLinkRedirectionInfoView, GTCellsDialog) are all switching to `R` directly, so this view should match them. I keep `AppConnectInternal.findViewById`, the casts to `GBTextView`, `DropDown` and `LinearLayout`, and the item-selected listeners as they are. Only the resource references change, so behaviour should not.

The risk is a name mismatch. Every id used here has to exist under exactly that name in `two_dropdown_layout`. The `o.getOnFailedResult` import must be dropped from this file, or the build will mix the two forms. Other files that still reference it probably need the same treatment and need a look. A useful test inflates TwoDropDownView and checks two things. First, all five views resolve to non-null instances of the expected types. Second, the right container's visibility still changes only through `setRightDropProperties`.